HiltInjectableActivity, the base for the Compose activities such as the paywall screen, refers to a context listener and a component holder whose packages are unclear and do not line up with AndroidX or Hilt. Its injection hook and component setup should rest on the real AndroidX context-available callback and Hilt's own activity component manager. Then the class builds, its subclasses get injected when a context becomes available, and the generated component and view-model factory come from the same Hilt activity component as in the other injecting base activities.

Today the class registers an anonymous ContextAvailableListener from an unclear contextaware package, and that listener calls inject() in onContextAvailable. It keeps a public volatile ActivityComponentHolder field, built once through double-checked locking on the lock object, and it creates the holder in an overridable createComponentManager(). The class implements GeneratedComponentManagerHolder and imports DefaultViewModelFactories. Both the holder and the listener types look out of place next to those Hilt imports. What matters is that componentManager() satisfies the Hilt interface, and that it hands back the component Hilt's generated injectors and view-model factories expect. That points to Hilt's ActivityComponentManager.

I can't just write or keep a local holder class. Hilt's machinery works with its own GeneratedComponentManager types, so a homemade holder would at best duplicate ActivityComponentManager and at worst produce a component the generated code cannot cast. The same goes for the listener: addOnContextAvailableListener on the AndroidX activity takes androidx.activity.contextaware.OnContextAvailableListener. So I swap both imports and retype the field, the accessor, the factory method and its Javadoc link. I keep the locking scheme, the shared lock and the overridable factory as they are, so subclasses that override createComponentManager still work. InjectionBaseActivity gets the matching treatment in the same effort, built on ActivityComponentManager.

Other files that still name ActivityComponentHolder or ContextAvailableListener need a look, probably the generated-style injectors and any subclasses that override createComponentManager. A test should pin down four things: the class compiles against the real types, inject() runs when the context becomes available, componentManager() returns one instance even with concurrent callers, and generatedComponent() can be cast by a subclass's injector.